The rank-beyond dialog's share confirmation no longer fits the share confirm fragment's current API. It still uses the old navigator setter, an instance listener field and a show call that takes an activity. The share confirmation should open again through the fragment's present interface, with the star-rank listener still wired in.

Right now, when the share branch runs, the code builds a ShareConfirmFragment with the url and redirect_chat=false. It then calls setNavigator, assigns shareListener on the instance, and calls show with the navigator's current activity. One other edit in this batch has a caller pass the navigator to setEnvironment: ForumListFragment now does so for NativeForum. So the dialog has to follow: setEnvironment takes the navigator, and the listener goes into ShareConfirmFragment.confirmListener. That field is probably static, since it is reached through the class, and I still need to confirm that. Because it is shared state, a later confirm can overwrite it, and its lifetime needs a look.

For showing, I'll use the standard support-library show(FragmentManager, tag), with the class name as the tag. This means casting getCurrentActivity() to FragmentActivity, so I add that import. The cast throws if the current activity is not a FragmentActivity, so it is worth checking which hosts can reach this path. A test should confirm that a tap shows the dialog under that tag and that confirming reaches StarRankBeyondShareListener.